In the cloud screen type dialog, selecting a different type notifies the listener twice, and one back press can start the fade-out twice. Each selection or back press should produce exactly one notification and one fade-out, so the caller does not react to duplicate updates.

The key listener checks for KEYCODE_BACK with a repeat count of 0 but never checks the action. A back press delivers an ACTION_DOWN and then an ACTION_UP, and both have a repeat count of 0, so animateOut(false) probably runs twice. I will also require ACTION_DOWN. The event still counts as consumed when it is handled, so the dialog still does not close before the fade-out. The ACTION_UP for back is no longer marked handled, so I still need to check whether the dialog's default handling then closes it early.

In the type selection handler, moreDataListener.postData(0) is called directly, and the existing comment says animateOut posts 0 again. So every change reaches the listener twice. I will drop the direct call and let animateOut deliver the single notification after the fade-out ends. This means the listener now hears about the change only after the animation. A test should check that one back press gives one animateOut call and that one type change gives exactly one postData(0).